The text-post publishing test only checks that an empty post is refused and that the written content and user id are saved. Nothing checks the title field on the publish screen: that it shows the 标题 hint, that it is visible on a small phone screen, and that a long title is saved cut to its first 20 characters. A regression there would go unnoticed.

Today `publishesTextPostAfterEmptyOneIsRefused` runs under the `w360dp-h740dp` qualifier. It taps publish with nothing written and expects the `dynamic_content_not_been_added` toast. It then fills `reply_new_content`, publishes, and checks the last `dynamics` document for `content` and `userId`. The `reply_new_title` field is never touched, so the saved `title` is unchecked. I am only extending this test. Any change to the title handling itself would be a separate step. I still need to check whether the 20-character cut happens in the field or when the post is built. Probably the field has a length limit, but the test should only assert on the saved result.

Inside the existing flow, after the empty-post refusal, I find `reply_new_title`. I assert its hint is "标题" and that `AppRun.onScreen` reports it visible at this small size. Then I set a title longer than 20 characters that mixes CJK text with full-width punctuation. That checks the limit counts characters, not bytes. The test then expects `post["title"]` to equal exactly the first 20 characters, next to the existing content and userId checks. I also update the test's doc comment to mention the title truncation.